The update-method constants in DefaultConfigValues are instance fields, so code has to create or hold an instance just to compare a preference value against them. They should be readable through the class itself, as shared constants, so that clamping and selection code can refer to them directly.

Right now UPDATEMETHOD_VISIBLEREGION, UPDATEMETHOD_ENTIRESCREEN, UPDATEMETHOD_EXTENDEDREGION and UPDATEMETHOD_MAX are declared public final int without static. Every DefaultConfigValues object carries its own copy of values that never differ, and they cannot be reached from a static context. The doc comment says values from preferences or import are clamped to UPDATEMETHOD_MAX, which is a natural thing to do in a helper that has no instance at hand. I am making all four static and keeping their values (0, 1, 2, and a maximum of 2), so behaviour stays the same. I am not turning them into an enum, because the stored preference is an int and clamping against an int maximum is simpler.

References through an instance still compile, but callers elsewhere probably should switch to DefaultConfigValues.UPDATEMETHOD_* to avoid warnings. Those call sites still need a look. A test should check that the four values stay the same and that clamping an out-of-range stored value gives UPDATEMETHOD_MAX.